In the collaborative groups listing, an empty list of groups returned by the server shows the "no groups" message, but the old rows stay in the list. This happens after leaving your last group. The stale groups should disappear so the screen matches the server state.

Two result handlers in ActividadColaborativaListado deal with the group list returned by the server. In both, when result is non-null and has size 0, they only make relativeLayoutMensaje (colaborativa_noHayGrupos) visible. A comment even notes that the previous adapter is left in the list view. So if a user leaves their only group, the refresh returns an empty Listado. The message appears, but the old row, with its leave button, is still listed underneath. In both empty branches I clear the colaborativa_listViewGrupos adapter by setting it to null. I choose this over building an empty adapter because it is simpler and keeps the non-empty path as it is. The same pattern probably applies in ActividadEjercicios, which has a similar "empty leaves previous adapter" case.

The test should leave a group while the server's second ObtenerGrupos response is an empty Listado. It should then check that no row texts remain and that colaborativa_noHayGrupos is shown.